The positions callback and its sibling callbacks handle HTTP results through an unclear type, `l`, imported from the `k` package, and read bodies via `a()`. That makes the code hard to read and maintain. They should use the standard Retrofit response type and its readable body accessor, with behaviour unchanged.

Today `PositionsCallback.onResponse` takes an `l<AllPositionsItem>` from `k.l` and reads the payload with `response.a()`. It then branches on `positions.Status` to call `callback.onSuccess` or take the failure path. The names carry no meaning, and the shared `ResponseCallback<T>` interface is declared against the same `l<T>`. So I can't fix this one class alone. The interface and every implementer have to move together, or the overrides stop compiling. I'm switching the signature to `retrofit2.Response<T>` and reading with `body()`. That keeps the logic identical while making the type and accessor self-explanatory. Wrapping or aliasing `l` would leave the confusion in place.

The same edit applies to the delegation, tabs count, message, notification, document, main list and search page callbacks. Whatever actually dispatches to `ResponseCallback` still needs a look to confirm it hands over a `retrofit2.Response`. A null body would still throw at `positions.Status`, the same as before. A test should pin that a body with `Status` true reaches `onSuccess` and a false one goes to the failure path.